The generated view-binding classes in the instant camera module (for the Wi-Fi name and password screens, the share template screen, the thermal print preview and others) find their child views through an app-specific helper in the `app.crash` package. They also call it inconsistently, as `findViewById`, `find` or `findChildView` depending on the file. Binding code should not depend on an in-house crash-related utility. These classes should use the standard lookup from the AndroidX view-binding library, in one uniform form. Which views are required, their types and the missing-id error behaviour should stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, looks the view up against `rootView`, casts it to the field's type, and breaks out on null so the failure can report that id. In the password screen the lookups run through `ViewFinder.findViewById(id, rootView)`. That covers `btnConfirm`, the two password `EditText`s, the two toggle `ImageView`s, `titleView`, `topView`, and the three `TextView`s. `main` is not looked up; it is just `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the logic. `ViewFinder` lives in `app.crash`, and the sibling bindings call it under three different method names. That suggests the helper grew ad hoc. The binding classes already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding on that one call, so these classes read like ordinary view-binding output and do not tie the module to a crash-package utility.

One alternative is to keep `ViewFinder` and unify its method names. That still leaves the odd dependency in place. Another is to call `rootView.findViewById(id)` directly. That works, but it drifts from the library's lookup, which skips the root itself. Skipping the root is fine here, because no field is the root except `main`, and `main` is cast directly. Using the library call keeps behaviour aligned with what view binding normally does.

The one mechanical trap is argument order. `ViewFinder` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are compile-time compatible only in the right order, so a swap would fail to compile rather than misbehave. Several other things stay untouched:
- The share-template binding assigns `id` inside the call expression. That is still evaluated before the call, so the reported id stays correct.
- The casts are unchanged, so a view of the wrong class still throws `ClassCastException`.
- `titleView` is still fetched as a plain `View` and passed to `StandardTitleLayoutBinding.bind`.
- The null checks and `break missingId` flow are unchanged, so a missing view still reports the same id.

In each file the `app.crash.ViewFinder` import comes out and `androidx.viewbinding.ViewBindings` goes in. The same edit applies across the Wi-Fi name, share template and thermal print preview bindings, plus the remaining binding classes in the module. I still need to check two things. First, whether anything outside the bindings still uses `ViewFinder`, and whether it can be dropped afterwards. Second, whether the view-binding artifact version in use is new enough to provide `ViewBindings`; that class arrived later than `ViewBinding` itself.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required child, such as `etNewPasswordConfirm`. It should assert that the thrown `NullPointerException` message names that view's resource entry name, which pins down both the lookup order and the id reporting.